When an FRModeration is passed through a Parcel, it comes back with default state. Its key, the reported and suspended flags, and the profile update state are all lost. Parceled instances should keep these values so screens receiving the object see the real moderation state. Report reasons do not need to survive.

Right now writeToParcel writes only a non-null marker of 1. Creator.createFromParcel reads that marker and returns null for zero. For any other value it returns a fresh FRModeration() with default fields. So anything handed across an Intent or saved state silently turns into an empty moderation record. I want to keep the marker scheme, because the null check depends on it. After the marker I'll write __id, reported, suspended and profileUpdateState. Then I read them back in the same order inside an apply on the new instance.

Booleans go as ints, 1 or 0, read back with a nonzero check. This matches the marker style and avoids writeBoolean, which probably isn't available on every supported API level. I use writeString/readString for __id and profileUpdateState, so null values round-trip. I'm leaving report reasons out on purpose and noting that in the Creator comment. A test should parcel an instance with both flags set and a non-null id and state, rewind the parcel, and check that each field matches. It should also check that a zero marker still gives null.